Call sites across the app go through one helper with an unclear name, `b_2`, whose overloaded `a` does unrelated jobs: service lookup, weak-reference dereferencing and mapping a 0..1 volume onto a curve. Each job should be reachable under a name that says what it does, so readers can tell a lookup from a volume calculation.

Today the volume dial calls `b_2.a(volume)` in two places. One is during a drag, once the value moves past the 0.05 threshold. The other is on release, which always notifies. In both it passes the curved value and the raw volume to the listener, cast to `PageVolume`. Elsewhere the same `a` name takes a `Class`, a context reference or a float, and there is also a `b(Class)`. So nothing at a call site says whether it is a service fetch or math. The playback service meanwhile gets its default volume through a `resolveVolume` on a locator in `app.util`.

I'll split the responsibilities. Lookups and dereferencing go on a locator in `app.locator`. The volume curve is a pure mapping, not a lookup, so it belongs with `AppUtils` as `volumeCurve`, and both dial call sites and the service's default volume should use that. I still need to check that `AppUtils` resolves in the dial file, and that the shared locator import is actually used there. A test should pin down that the curve gives the same output as before at 0, 1 and a few points in between. It should also confirm that release still notifies with the final volume.